The leagues search screen's binding still treats its views and variables as placeholders. The search field is held as a plain RelativeLayout, and the two listeners are stored as untyped Objects that nothing can read back. The search box also shows no hint. The binding should expose the search field as the app's own edit-text component, show the leagues search hint in it, and hold the select and click listeners with their real types. It should also let other code retrieve the listeners, so the list can actually call them.

Today ActivityLeaguesListBinding2 finds rl_search_area, et_search and rv_leagues_list. It types et_search as a RelativeLayout, with a comment saying to narrow it to SocialLeagueEditText. The select and click listeners are private Objects with setters that take Object and no getters. Whatever the activity sets is therefore stored and never usable. Callers that want the search field's component behaviour would have to cast it. The sibling bindings for create-league, leagues and leagues-teams are being narrowed the same way in this pass, now that those types build.

I'll type etSearch as SocialLeagueEditText and rely on the generic find to infer it. The listeners become LeagueSelectListener and LeagueClickListener. The setters take those types, and I'll add getters so the adapter or activity can reach them. In the constructor I apply the hint with SocialLeagueEditText.applyHint, using R.string.txt_leagues_search_hint read from the root's context. That mirrors how ActivityCreateLeagueBinding applies its hints. Setting the hint once at bind time keeps it in one place rather than in each activity.

Callers that passed arbitrary Objects to the setters will now fail to compile, so the call sites probably need a look, likely in the leagues list activity. If the layout's et_search is not really a SocialLeagueEditText, find will fail with a cast error at bind time. The layout needs checking. A test should inflate the binding and assert that etSearch carries the search hint. It should also assert that each getter returns exactly the listener passed to its setter, and null before any set.